The callbacks fired when a game comment or one of its replies is tapped have misleading parameter names. The second argument is called commentId but receives the commenter's user id, and the fourth is called replyId but receives the comment's own id. Anyone targeting a new reply could easily pass the wrong value. The names should say what each argument carries.

In GameCommentAdapter, tapping tv_comment_content calls onCommentClicked with getArticleId(), getUserId(), getUserNick() and getId() of the comment. The interface names those slots articleId, commentId, userNickName and replyId, so the second slot actually holds a user id and the fourth the comment id. The inline comment repeats the confusion by calling the comment's id replyId. The sub-comment listener in GameSubCommentAdapter uses the same names, and the forwarding code just passes the four values straight through. I'll rename the second parameter to replyUserId and the fourth to commentId in both interfaces and in the forwarding override, and correct the inline comment.

I considered reordering the parameters to fit the old names, but all three ids are ints. A reorder would compile fine while silently swapping values in every implementer, so a rename is the only safe fix. Positions and types stay the same, so callers and implementers still compile and behave the same. Implementations elsewhere probably still use the old local names and need a look so the confusion does not linger. A test should confirm that tapping a comment body delivers the user id second and the comment id fourth, and that a reply tap is forwarded unchanged to onCommentClicked.